Opening the emoticon editor for a slot that has no stored emoticon (id 0, or a record that no longer exists) crashes. Such a slot should open with an empty label field, and pressing Save should simply close the screen without error.

Today the editor assumes `emoticon` is always loaded. `loadEmoticon` calls `labelEdit.setText(emoticon.label)` straight away, and the save click handler writes `labelEdit.getText()` into `emoticon.label`. When the requested id has no record, probably because the lookup returns null, both of these throw. I'm guarding the two spots. `loadEmoticon` returns early when `emoticon` is null, which leaves the field empty. The save handler only assigns the label when a record exists. After that the handler still runs `db.updateEmoticon(emoticon)` and `db.close()`, so I need to check that `updateEmoticon` tolerates null. Refusing to open the screen would be the other route, but callers pass arbitrary slot ids, and an empty editor is the friendlier outcome.

The static `instance` also outlives the activity. In `onDestroy` I clear it only when it still points at this activity, so a newer instance is not wiped. The test should open the editor with an id such as 9999, click `btn_save`, and assert that the activity is finishing.